The error reports sent from this trigger class describe errors with old, misleading wording. What is really the error's short name is filed as its "message", the text the user actually saw is filed as a separate "friendly message", and the way the error is shown and the actions offered go under other older labels. The error payload and the event manager now speak the analytics vocabulary: a name, a message, a display mode and a list of actions. Each handler should fill those in the same way, with the same values as today, so that reports stay correct and readable.

Today every handler here builds an ErrorEventPayload with named arguments and passes it to sendErrorEvent, which hands it to eventManager.trackError. For player errors, the event's name goes into the payload's message and the event's message goes into friendlyMessage. The network handler puts the event's message, or "Internet connection error" when that is null, into message, puts friendlyMessage into friendlyMessage, and passes errorCtas through. The API handler does the same without actions. The content-not-found handler uses the fixed text "content not found" as the message and the event's message as the friendly message. All of them pass ScreenMode.FULLSCREEN.value as screenMode.

The payload model's fields now carry the analytics names: name, message, display and errorActions. The event manager's trackError parameter is probably now called payload, so the old argument labels no longer line up. The mapping itself does not change. What was "message" becomes name, what was "friendlyMessage" becomes message, screenMode becomes display, and errorCtas becomes errorActions. I am relabelling, not reshuffling values, and I update the comments in onPlayerError and onContentNotFound to match.

I keep named arguments rather than switching to the positional style used in ScreenEventTriggerImpl and AboutMenuViewModel. In the new field order, display sits between name and message. A positional call could easily swap the display mode and the user-facing text, and since both are strings the compiler would not catch it. Named arguments make each handler's mapping obvious. The other ScreenMode, ErrorSource and ErrorPostfixType references already use .value. The AboutMenuViewModel caller has moved from .key to .value as well. I should still check that no other callers of ErrorEventPayload or trackError use the old labels.

Edge cases stay the same. The network handler keeps its fallback name when the event's message is null, and its message may still be null when no friendly text was given. The content-not-found handler still takes its action type and type prefix from the event, not USER_FACING and GENERAL. Tests should capture the payload passed to trackError for each handler. For a player error, name must equal the event name and message the event message. For a network error with a null message, name must be "Internet connection error" and the actions must be passed through. For an API error, name and message must come from the event's message and friendlyMessage. For content not found, name must be "content not found" and the action type and prefix must come from the event. In every case display must be "fullscreen".